MessageActionInvoker renders its status text through ShelfComposablesKt.StatusLabel. The shelf composables are now called by different names, and that name is not the one to use here. Point the invoker at the current status composable so the message still shows and the build stays consistent.

MessageActionInvoker.k casts its first argument to the composer and calls getClass on the Integer second argument, so a null there throws. It then switches on mode. Both the case 0 branch and the default branch pass the same arguments to ShelfComposablesKt.StatusLabel: message, visible, modifier, the composer and t_2.K(1). Elsewhere the shelf composables are being moved to new names. EnabledStateBinder, for example, now calls BookGridItem instead of NovelGridItem, and BookstoreScreens gains forwarding names. So this caller should move to StatusBadge as well.

I plan to rename only the call and keep the argument list unchanged. I still need to check that StatusBadge takes this exact signature, with no extra Modifier argument of the kind BookGridItem picked up. Merging the two identical branches would be tidier, but I'll keep the switch so the change stays a plain rename, and I'll update the comment to match. A test should compose the invoker with mode 0 and with some other mode and check that StatusBadge gets the same arguments both times.